In DispatchAdapter, kind 4 returns the wrong thing for track groups. MultiTypeDispatcher kind 3 maps a track group list through kind 4 and needs each group's type. Today kind 4 casts to a generic wrapper and returns its value. Kind 4 should yield the track group's type so that mapped list is correct.

Right now branch 4 of the dispatch casts the object to the generic common.ResultWrapper<*> and returns its value. The caller that reaches this kind, probably MultiTypeDispatcher kind 3 mapping a track group list, wants the group's type, not a wrapped value. The object it passes is probably the media-side ResultWrapper, which is not generic and carries a type. So the cast targets the wrong class, and the field read is wrong too. I point the import at media.ResultWrapper and return its type. I add a short comment naming the kind 3 link, because the coupling is not obvious from this file alone. ReadItem also moves to the items package, so I change that import to match.

Other branches of this file, or other files, may still use the old common.ResultWrapper. I still need to check whether anything else relies on it and whether removing the import breaks those uses. A test should send a track group list through kind 3 and check that each element comes out as the group's type. It should also check that kind 4 on a media ResultWrapper returns type.